Endpoint setup failures reach the listener without any detail. The error response carrying the setup status, such as UNKNOWN_ERROR when a redeem fails, is built and then discarded. Apps therefore cannot tell why setup failed or respond differently to each cause.

In the redeem failure branch, the handler logs the message, clears the last stored environment and fetches the listener via getOrigoEndPointSetupCallbackListener(). It then constructs an OrigoEndpointSetupErrorResponse with UNKNOWN_ERROR as a standalone expression and calls listener.b() with no arguments. The object is never used, so the status is lost. The same pattern appears in SetupErrorHandler, SubStatusErrorLambda, ProvisioningManager and OrigoWalletDataProvider, with onSetupError() and onEndpointSetupFailed() also called without arguments.

I could keep the no-argument callbacks and store the last error somewhere for callers to fetch later. That adds shared state and ordering concerns, so I'll pass the response straight into the callback instead. That means changing the callback signatures, every call site, and any implementers that still need a look.

This branch dereferences listener without a null check, unlike the Kotlin sites. I'm leaving that unchanged. A test should assert that the listener receives a response whose status is UNKNOWN_ERROR on redeem failure.